The goods-detail SKU selector code has unclear parameter names. The tag adapter's view callback takes a one-letter `s`, and the `SelectedListener.selected` parameter is spelled `skuDTOBeanx` with a stray trailing "x". Clearer names would make the code easier to read and maintain, with no change in behaviour.

In GoodsInfoLyout2, the `TagAdapter` built for the flow layout overrides `getView`. It receives each `GoodsInfoResponseVo.SkuDTOBean` as `s` and sets the inflated `TextView` text from `s.specParam`. The nested `SelectedListener` interface declares `selected(GoodsInfoResponseVo.SkuDTOBean skuDTOBeanx)`. Neither name tells a reader much, and the "x" suffix looks like a typo. The same cleanup is going on in the neighbouring goods-info classes, such as `id_2` becoming `productId` in GoodsInfoActivity, so I'm bringing this file in line.

I'll rename `s` to `sku` inside `getView`. That name is local, so only the `specParam` read changes. I'll rename the interface parameter to `skuDTOBean`. Java parameter names are not part of a method signature, so implementers of `SelectedListener` elsewhere still compile and nothing else has to change. Since rendering and callbacks stay identical, there is no new behaviour to test. A build, plus a quick check that the SKU tags still show their spec text, is enough.